Writing a channel into an APK has three problems. Writing the same signing-block id twice may leave the old value next to the new one. A V1 entry appended after a foreign EOCD comment carries no id, so readers cannot match it. Signing-block IO failures are only printed, so callers think the write succeeded. All three should be fixed.

In writeBlock's V2 handler, every entry from the existing map is copied and then the new one is added. If the id is already there, the old value is copied too and may end up alongside the new one. Removing the id from the map before the copy makes the new value replace the old one, and every other entry is still carried over. In the foreign-comment V1 branch, the code keeps the old comment and then appends only data, its length and the magic. The framing that the other branch probably writes, byteSizeIdValue plus its length, is missing. I'll write that framing here too and compute the comment length as size plus the old comment length, rather than rebuilding the sum by hand. That makes the doc example 23 plus the magic.

The outer catch that calls printStackTrace should rethrow as RuntimeException, to match how V1 failures are already reported, and the Javadoc needs updating. Tests should check that the foreign comment's tail is "hello", then the id and length bytes, then "one", its length and the magic, and that it still parses. They should also check that writing a channel into an empty, non-zip file now throws instead of returning quietly.